The leaf node class in com.miretra.foundation.hinode is moving to a new name, ModelNode. DirectRelationship and the other callers still refer to EntityNode and will stop compiling once that move lands. They need to follow the new name, and how edges are collected must not change.

In DirectRelationship.collectEdges, when the from node is a leaf, the code casts it to EntityNode. It then calls getEdges().iterateEdges(side) to walk the edges on that side. The code relies on every leaf HiNode being that concrete node class, so the import and the cast name the hinode type directly. The type now goes by ModelNode. I switch the import and the cast over and leave the logic as it is. That keeps the change a pure rename. Adding an interface or an instanceof guard would change behaviour, and that is out of scope here.

The same rename runs through the scope builders, the view comparers, GraphNodeFilter and LayeringTreeBuilder, so they all have to move together. Some comments still say "entity", and I can tidy those later. A test should check that collectEdges on a leaf still gives the same edges per side as before. It should also check that the cast still holds for every kind of leaf node the views create.